Two problems in the toolbar builder. When the toolbar is built with a context that is not an AppCompatActivity, tapping the default back icon crashes. Separately, setRightTitleBold switches the right title to a serif font instead of making it bold. Back should close a hosting activity and do nothing otherwise, and the bold option should keep the current font and just make it bold.

The Builder installs a default left view whose back icon's click listener casts `context` to AppCompatActivity and calls finish(). If the builder is created with a plain Activity, an application context or a wrapped context, that cast throws ClassCastException on tap. Only finish() is needed, and it lives on Activity, so I check `context instanceof Activity` before casting and otherwise leave the click as a no-op. A ContextThemeWrapper around an activity would also become a no-op rather than finishing. Unwrapping it would be possible, but I keep this change small. Activity probably needs an import, and the AppCompatActivity import may become unused, which I still need to check.

setRightTitleBold currently calls setTypeface(Typeface.SERIF), which swaps the font family and does not make the text bold. Using setTypeface(titleView.getTypeface(), Typeface.BOLD) keeps whatever font family is already set and adds the bold style. Tests should check that the right title's typeface is bold and keeps its family, and that tapping back with a non-activity context does not throw.